Track switching from the web page works, but this runnable is hard to follow and risky to change. It talks to the player through types and methods with unclear one-letter names. The same is true of the position and duration readers and the activity that builds the player. I want all of it written against the public Media3 ExoPlayer API, with the comments matching. Behaviour must stay the same: enabling picks the chosen track in the chosen group, disabling clears the overrides, and errors are only logged. The point is that the next person can read and safely change this code.

In run(), the runnable first reads the player's tracks with n(). This read sits outside the try block. Inside the try, the enabled branch does several things. It takes the parameters from u() and casts them to kr. It wraps them in a jr builder and calls j(groupIndex, false). It picks the group with tracks.a.get(groupIndex) and builds an fg1 override from that group's b field and q80.o(trackIndex). It adds the override with f() and hands builder.a() to P(). The disabled branch rebuilds the same parameters, calls b() on the builder and sets the result with P(). Any exception inside the try is logged as "videoTrackChange error: " plus the message.

Nothing here is broken at runtime. The problem is that no reader can tell what kr, jr, fg1, lg1, mg1, q80 or vx are from their names, and the file comment has to explain the flow in those terms. The activity has the same problem where it builds the player from ix and vx and guards a flag with qu0.u. The position, duration and onPause code have it too, calling k(), p(), x() and R(). PlayerView already comes from androidx.media3.ui, so the named Media3 API is the obvious target. I will swap each call for its named counterpart. The file comment, the import list and the inline comments will move to the names TrackSelectionParameters, Tracks.Group, TrackSelectionOverride and ExoPlayer.

I could keep the unclear types and simply add more comments. That would leave every future change depending on guesses about what each one-letter method does. Mapping them onto the named API turns the calls into their own documentation. The mapping I will use is: u() becomes getTrackSelectionParameters(), new jr(...) becomes buildUpon(), j becomes setTrackTypeDisabled, a() becomes build(), P becomes setTrackSelectionParameters, and b() becomes clearOverrides(). For the override, group.b becomes getMediaTrackGroup(), q80.o(trackIndex) becomes ImmutableList.of(trackIndex), and f becomes setOverrideForType. I will keep the overall structure as it is. That means the tracks read stays outside the try, both branches still build fresh parameters, and errors are only logged.

Two points need care. First, groupIndex is what gets passed to setTrackTypeDisabled, and that method takes a track type, not a group position. The old j call received the same value, so the conversion keeps it. Whether that argument is the right one probably deserves its own look. Second, setOverrideForType replaces any existing override for that track type. It does not sit alongside it, so I need to confirm that this matches what f did. An out-of-range groupIndex still throws from getGroups().get(). The throw happens inside the try, so it is logged and setTrackSelectionParameters is never reached. An exception from getCurrentTracks() is still not caught.

Other code has to move with this file. In MainActivity, the player field becomes an ExoPlayer built with ExoPlayer.Builder, and the listener is added with addListener. onPause uses isPlaying() and stop(). PositionFetcher uses getCurrentPosition() and DurationFetcher uses getDuration(). Imports that are no longer used get dropped. TracksInfoListener probably needs to become a Player.Listener so that addListener accepts it; that still needs a look. Guava's ImmutableList has to be on the classpath, and it probably already is through Media3.

A test should cover four cases. With enabled set, group 1 and track 2, it should check that the parameters passed to the player carry an override whose track group is the second group's media track group, with the index list [2]. With enabled off, it should check that the new parameters have no overrides. With a groupIndex past the end, it should check that the error is logged and setTrackSelectionParameters is never called. For the fetchers, it should check that value_long holds the position or duration once the latch opens.